The sprite-layer methods in the map class carry clutter that makes them harder to read and review: empty switch statements on the level, a fully qualified vector type where the short name already works in the same file, throwaway locals used once, variables nulled just before being reassigned, a `continue` at the end of a loop body, and a bare `return` at the end of a void method. Please tidy insertSprites, insertSprite, removeSprites, removeSprite and the tile painting method so they say only what they do. Behaviour must stay exactly the same, in step with similar tidying elsewhere in the game code.

Each of the four sprite methods reads the `Block[]` for a level from `layerSprite` and copies it into a `Vector`. Depending on the method, it then appends the new block or blocks, or skips the ones being removed, and finally builds a fresh array with `copyInto` and stores it back. None of them needs the empty `switch (level) {}` that opens it. The `sprite = null;` just before `sprite = new Block[vec.size()]` does nothing, since the variable is reassigned on the next line. In insertSprites and insertSprite, the `Block element = sprite[i];` temporaries exist only to be passed straight to `addElement`. In removeSprite, the `continue` is the last statement of the loop body, so it changes nothing. The `return;` at the end of the painting loop that calls `mapBlock.paint` is also redundant.

The unqualified name `Vector` already resolves in this file, since removeSprite uses it. So writing `java.util.Vector` in the other methods only adds noise. I'll use the short name everywhere. I'm choosing small local simplifications over folding the four methods into one shared helper. A helper would be tidier still, but the goal is a pure readability pass with nothing to re-verify. A shared helper would also mix the different removal rules used by removeSprites and removeSprite.

I need to keep everything that is observable. The initial `Vector` capacities stay as they are: `sprite.length + spr.length`, `sprite.length + 1`, and `sprite.length - 1` for both remove methods. The element order stays existing-then-new. removeSprite still calls `spr.clear()` after the loop. In removeSprites and removeSprite I keep the local `element`, because it is used in comparisons and not just passed along. One separate matter still needs a look: the `sprite.length - 1` capacity on an empty layer. That is not part of this cleanup.

A test should pin down behaviour before and after the tidy. insertSprites and insertSprite should keep existing sprites first, then the inserted ones, in order. removeSprite should drop every element equal to the given block and clear that block. removeSprites should produce the same resulting array as it does now. The resulting arrays should have exactly the expected length.